Operators of the product-shelf admin screen can change the status of shelf entries only one at a time, through a full update. They want to pick several entries and set them all to one status code at once, and learn how many changed. Update and delete on this service should also answer in the same wrapped result form the front end expects from other endpoints.

Today ChanProductShelfService can copy a bo into a ChanProductShelfEntity and call updateByPrimaryKey, or delete by shelfId. Both return a bare int. There is no way to change only the status of many records. I am giving the other channel services (risk rule, info push, column info and the rest) the same status-change method, each returning IcspResultDto<Integer>. So here I add changeSts, taking a list of ChanProductShelfBo and a status code. It loops over the list, calls chanProductShelfDao.updateSts with each shelfId, sums the affected rows and wraps the total with IcspResultDto.success. I also switch update and delete to return IcspResultDto<Integer>, so callers of this service get one result shape.

Because update and delete change their return types, the controller that calls them has to change, and so does any other caller that reads an int. The DAO needs an updateSts(id, sts) mapper method, which I still have to check or add. The loop is per row and runs without a transaction, so a failure midway leaves earlier rows changed. An empty list gives zero. A test should check that the summed count matches the rows that really changed, including ids that do not exist and add nothing.